Several tests in the bottle test class open the first thrown bottle's dialog by building a PiaoLiuPing by hand each time: set the id to 1, set the publisher, sometimes set the target, then show it through BottleDialogHelper. The same four or five lines appear in three tests and differ only in whether a target is set. This makes the tests noisy, and it hides the one thing that varies between them: whether the bottle opens as a one-person or a many-person dialog. Each test should open that bottle in one clear line, with the dialog kind written explicitly.

Right now three tests each build a PiaoLiuPing with bottle_id 1 and a publisher and hand it to BottleDialogHelper.show with main's support fragment manager. Two of them never call setBottle_target and rely on the field's default. The one that checks the many-person comment list sets the target to 1 and then expects the "bottle_of_many" fragment. The one-person tests expect "bottle". So the real difference between the call sites is the target, and for two of them that difference is implicit.

I'll add a private helper next to the other navigation helpers, such as myBottles. It takes the publisher and the target, builds the bottle with id 1, and shows it. Every call site passes the target explicitly, 0 for the one-person dialog and 1 for the many-person one. I considered two no-argument variants for one-person and many-person instead. But a single method with the target as a parameter mirrors the bottle field directly and keeps the helper small. A short doc comment will say what 0 and 1 mean.

The one subtle point is that the two one-person tests move from an unset target to an explicit 0. That only keeps their behaviour the same if the unset target really is 0. This probably holds for an int field, but I still need to check PiaoLiuPing's field type and initial value. If it were, say, a boxed Integer left null, the dialog helper could route differently. No production code changes, and the assertions stay as they are. Afterwards the thread test should still find "好呀" in the reopened "bottle" dialog, the earlier-lines header should still appear, and the comment footer test should still get "bottle_of_many".